The shared web screen crashes when handed an empty address, and loading a page again builds a fresh web view without releasing the one already there. It should open without crashing and should clean up any earlier page before starting a new one.

Right now `loadUrl` strips a trailing slash by taking `url.substring(url.length() - 1, url.length())`. For an empty string that becomes `substring(-1, 0)` and throws, so an empty `url` extra brings the whole screen down. `endsWith("/")` gives the same result for any non-empty address and simply returns false for an empty one. I am not adding a null check, because that is a separate question and both forms fail on null anyway. The query-string building after the trim stays as it is.

The second problem is that `loadUrl` always assigns a new `AgentWeb` to `agentWeb`. If `loadUrl` runs more than once on the same activity, the old instance is never destroyed and keeps its web view, timers and callbacks. I will call `destroy()` on the existing instance, when there is one, before building the next one. A null guard covers the first call. I should still check that the `onPause`, `onResume` and `onDestroy` forwarding only ever touches the current `agentWeb`. A test should open the screen with an empty `url` without crashing. It should also check that a second load leaves only one live web view in `mContainer`.